The main screen does not build or run as it stands. Its three Butter Knife fields carry `@BindView` with no view id, so nothing says which layout views to bind. The bottom tab bar and pager are also set up through calls whose names do not match QMUI's public API, so the class cannot be read or checked against the library.

I want the main screen to bind its tab bar, banner container and pager to the real layout views. The four tabs (首页, 推荐, 壁纸, 我的) should be built and linked to the pager through the library's documented API, with the same look and order as now.

The activity declares `tabSegment`, `bannerView` and `viewPager` under a bare `@BindView`. The generated binder looks these up by id: the pager at `R.id.pager`, the tab bar at `R.id.tabs` and the banner at `R.id.bannerView`. The pager and tab bar ids differ from the field names, so I can't guess them from the fields. Each annotation has to name its id explicitly, matching what the binder already uses. The binder also needs an `unbind()` that clears these fields. That belongs with this work, since the binder implements `Unbinder`.

The rest of the file calls one- or two-letter methods on `QMUITabSegment` and `QMUITabBuilder`: `M`, `G`, `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b`, `l`, `a`, `p`, `A`. It also sizes text through a helper `e_2.k` from a package whose purpose is unclear. I map each call by its arguments and the comments around it. `M(viewPager, false)` links the segment to the pager, so it becomes `setupWithViewPager`. `G()` returns a builder, so it becomes `tabBuilder()`. The builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor` and `skinChangeWithTintColor`. The final `a(this)` becomes `build(this)`. The segment calls `p` and `A` become `addTab` and `notifyDataChanged`. The 13-unit text size turns into `QMUIDisplayHelper.sp2px(this, 13)`, which replaces the odd import.

I keep the structure as it is and only rename the calls. I could fold the four nearly identical builder blocks into a loop or a helper. But the comments rely on the builder keeping shared settings between tabs. Typeface, icon scale and text size are set only in the first block and carry over. Restructuring now would mix a behaviour risk into what should be a straight translation. Each block also repeats `setColor`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. That repetition is harmless, and I leave it alone.

Ordering is where mistakes would show up. `setupWithViewPager` must run only after the pager has its `MainPagerAdapter`. Tabs must be added in the same order as the fragments in the list, ending with `MeFragment`. `notifyDataChanged` must come after all four `addTab` calls, or the later tabs won't appear. Swiping stays off through `setSwipeable(false)`, so the tabs remain the only way to change page. The `false` passed to `setupWithViewPager` matters as well. It stops the segment from rebuilding its tabs from the adapter's titles, which would throw away the icon tabs built here.

The same bare-annotation and short-name problem appears elsewhere. `MeFragment`, `FeedbackActivity`, `AboutActivity`, `GlDetailActivity`, `ImgDetailActivity` and `LauncherActivity` need ids on their bindings. FeedbackActivity, AboutActivity and GlDetailActivity also need `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, where they now call `q` and `m`, and MeFragment needs `setTitle` where it now calls `q`. The launcher's config request likewise needs readable RxHttp and RxLife types. Those are separate edits, but the app won't build until they all land. Some new adapters and the privacy screen probably come in alongside.

A test should check that the main activity inflates and binds without the required-view lookup throwing. It should confirm the segment holds four tabs with the texts 首页, 推荐, 壁纸 and 我的, in that order. Selecting each tab should show the matching fragment in the pager. Swiping the pager should not change the page.